Many override annotations in the tips SDK carry a trailing comment naming the supertype, for example "// android.webkit.WebViewClient" on the WebView client methods in TipsJumperActivity. These comments add noise and say nothing the signature doesn't already say. They also go stale if a class starts extending something else. Remove them so the overrides read like normal hand-written Java. Behaviour must not change.

Right now the WebView client inside TipsJumperActivity marks onPageFinished, onReceivedError, onReceivedSslError, onRenderProcessGone and shouldOverrideUrlLoading with @Override followed by a comment naming android.webkit.WebViewClient. The compiler already checks that each method overrides something, so the comment is pure redundancy. It can also drift from the truth, for instance if the client ever moves to a subclass. I'll drop the comment and keep the bare @Override. I won't remove the annotation itself, because it is what catches signature mistakes like a wrong parameter type on onReceivedError. I also won't swap the comments for some other marker.

The same pattern shows up across the SDK, so I'm cleaning it everywhere rather than in one file. That covers onFinishInflate in CommonLoadingView, LoadingView and NetWorkExceptionView, the anonymous click listeners and setBackgroundResource in NetWorkExceptionView, the TextWatcher methods in CharCounterWatcher, getItemOffsets in FeedbackItemDecoration, and onClick in SheetClickCallback. Method bodies, the explanatory comments inside them and the signatures stay exactly as they are. There is no new behaviour to test. A clean compile is the real check, plus a quick run of the WebView and feedback dialog flows to confirm nothing else moved.